The ticket-with-photo test only checks that a ticket carries some image reference. It never checks that a real picture reached the server, so a broken or empty upload would still pass. The test should prove that the photo attached to a ticket is actually uploaded and decodes to an image of the expected size.

Right now raiseTicketWithPhoto grants the camera and storage permissions, raises a ticket, waits for the "Ticket Success" toast, and then asserts only that the category is "3" and that t.image is non-null. That would pass for any string, even if no bytes arrived or they could not be decoded. I want to fetch what the server stored and decode it, then check its width, 40. The width is probably set by how the app scales or crops the photo before sending it, and I still need to confirm that. A null check alone says nothing about content.

Decoding real pixels under Robolectric's default graphics gives meaningless bitmaps, so the test needs @GraphicsMode(NATIVE). I'm adding it to this one test rather than the whole class, which keeps the other tests unchanged. I'll rely on a shared uploaded(...) helper that probably lives in ScreenTestBase. It maps a stored image reference to a decoded Bitmap, and the profile and stream tests can use the same one.